The main screen's tests cover tab switching and the stored global config, but nothing checks what happens when someone signs in. Signing in from the login popup should leave the app holding the signed-in user and tell the other screens that the user changed. If that broadcast chain breaks, screens such as the "me" tab could keep showing stale details without anyone noticing. I want the main screen's test class to confirm this end to end: a local sign-in leads to both event flags being posted and to the stored user carrying the local nickname.

The existing MainActivityTest launches the activity through HomeTestSupport and checks tabs, the selected state of tvSchool, and ThemeColorUtils flags. None of it touches login. As I understand the flow, LoginManager.getInstance().login(activity) shows a popup. Its local sign-in button, tv_login_local, probably stores a user and posts flag 3001 on the EventBusManager bus. MainActivity then reacts by updating UserInfoManager and posting 3002 so the screens refresh. I still need to look at MainActivity's subscriber and LoginManager to confirm which side stores the user and the exact flag values before I rely on them. No production code needs to change for this. The work is to pin the behaviour down in a test.

For the test, I can make the test instance itself a subscriber. It gets an @Subscriber method taking an int that records every flag into a list. I register it only after launch() so earlier posts from startup don't pollute the list, and I unregister straight after the click. That way a failed assertion does not leave a dangling subscriber on the singleton bus for later tests. To reach the popup, Robolectric's shadow of the application gives me getLatestPopupWindow(). From there I find tv_login_local in its content view and performClick(). That is closer to a real tap than calling a login method directly.

The assertions should check that 3001 and 3002 both appear. I use contains rather than an exact list because other posts may occur along the way. The test should also check that UserInfoManager's bean reports the nickname "本地用户", which proves the user was actually stored. One edge case is that the bus might deliver on another thread. If the events arrive asynchronously, the list could still be empty at assertion time. If it is, I may need the existing waitFor helper.